When the welcome video finishes, it just vanishes. The fade-out animation that should play never shows, because the view is already hidden before the animation starts. The video screen should fade out smoothly before disappearing, and it should be hidden exactly once.

Right now the finish listener on mCustomView sets the view to GONE and then calls hideVideoView(). hideVideoView() loads the fade_miss animation, sets the view to GONE again, and only then calls startAnimation. An animation on a view that is already gone has nothing visible to draw, so the user sees an abrupt cut instead of a fade. I want hideVideoView() to be the single place that hides the view. So I drop the extra setVisibility call in the listener, and inside hideVideoView() I start the animation first and set GONE afterwards. Setting GONE right after startAnimation still lets the view's running animation draw while it leaves. It also avoids bringing in an AnimationListener with onAnimationEnd, which would only add complexity here.

The listener's call to mFinishListener stays where it is. A separate but related fix on the ad screen stops the onError path from also firing the timeout close. With that, finish handling no longer fires twice there when onError arrives before the timeout.

A test should check two things. First, that after the finish click the view ends up GONE. Second, that the fade_miss animation was started on it, meaning getAnimation() is not null after the click.